DocumentWalletController no longer lines up with the shared WebView and MVI APIs it uses. Its page-started and page-finished streams claim non-null URLs, but a WebView can report a null URL. Single events are also read through an accessor that no longer fits. The controller should compile and carry page URLs through truthfully.

The controller exposes onPageStarted and onPageFinished as Observable<String>, filtered from eventsRelay by ids 1 and 2. The type claims a URL is always present. Across the project the WebView callbacks are being renamed, and presenters now map page events with constructor references like ::PageStarted, so the URL itself flows into the action. A WebView callback's url can be null, so declaring String is dishonest and probably no longer matches the shared view interface. Widening both to Observable<String?> states the truth. I prefer that over filtering nulls out in the relay, which would drop start and finish events the presenter counts on.

In renderIntent I switch from the value property to getValue(), matching how BarcodeSearchController reads its one-shot events. The null-event-renders-nothing behaviour stays. The view interface and any presenter consuming these streams still need a look. A test should pin down that a null URL still emits both events.